The nested event classes in AthletesListEvents (ShowError, ShowMessage, ShowResultsDialog) run their parameter null check before calling super. Java requires super(...) first, so the file does not compile. The constructors need fixing to build while still validating their arguments.

Each of these constructors currently calls Intrinsics.e to check a non-null argument, then calls super(...) and then assigns fields. In Java the explicit super(...) call has to be the first statement of a constructor. Because the check comes before it, the compiler rejects the class. Moving super(...) to the top and putting the Intrinsics.e check right after it fixes the build. The same checks stay, with the same parameter names: "error", "message" and "additionalResultsList". The check still runs before any field is set.

I could drop the checks altogether, or do the check inside the super argument expression. But dropping them gives up the null-argument behaviour, and the second option is harder to read. Other event classes like OpenUrlEvent and ShowErrorEvent need the same reordering, so this should be applied consistently across them.

One edge case: ShowError and ShowMessage pass the argument itself to super. A null now reaches the superclass constructor before the check can reject it. That is probably harmless, but the superclass should be checked to confirm it accepts null. In ShowResultsDialog, primaryResultText is still not checked. A test should confirm the classes compile and that passing null for a checked parameter still throws.